The Certify tab tests build HomeActivity directly instead of starting the app the way a real signed-in driver does. That skips the launch routing to Home. The tests should reach Certify through the normal start-up path, so they exercise what users actually see.

Today openCertify calls Robolectric.buildActivity(HomeActivity::class.java).setup(). That constructs Home in isolation, without the app's start-up routing. Then it selects navigation_certify on bottomNavView and waits for certify_rv. Any bug in how a signed-in driver gets routed to Home never shows up here. The Report tests and the DVIR tests have the same shortcut, which builds DVIRListActivity directly. I want all of them to go through one shared entry point on the SignedInDriver helper. Using openHome() on the driver keeps the launch logic in one place and avoids copying a routing sequence into each test.

After this, the Robolectric import in this file is no longer used, so it goes. The rest of the helper stays the same: bottom-nav selection, the wait on certify_rv, and returning the HomeActivity. The existing Certify tests should still pass. They now also implicitly check that a signed-in driver lands on Home with a working bottom navigation.